If the mod starts with its config disabled and is later enabled with its command, no checks ever run until the server restarts, even though the command reports success. Enabling at runtime should start checks from the next server tick.

Right now the initializer registers the command and then returns early when config.enabled is false. It logs "SPENDCM: 模组已禁用" and never registers the SERVER_STARTED, SERVER_STOPPING or END_SERVER_TICK listeners. The enable command only flips config.enabled and saves, so it has no listener to wake up. Checks can only begin after a restart with the flag already on.

I'll register the three listeners unconditionally and keep the disabled log line after them. I won't register listeners lazily from the command, because that risks double registration and would miss SERVER_STARTED, which has already fired. onServerTick probably has to bail out early when config.enabled is false, and the lifecycle handlers need the same look so that a disabled mod does no work. If they don't already do that, they need the check. The comment in the command should be updated to say the tick handler reads the flag. A test should start with the config disabled, enable it through the command, and assert that a check runs on the next tick. It should also assert that ticks while disabled do nothing.